Item.IconPaths now names its string array differently, so FileItem's preview-key setup still writes to the old field name and no longer compiles. The preview key should be set up as before: a media-store icon key for scanned files, the asset path otherwise.

In initPreviewKeys, FileItem allocates a one-element array on its Item.IconPaths holder. It fills slot 0 with "ico/" plus mediaType and mediaId when the file is scanned, and with iconInfo.assetPath when it is not. All of this goes through a field called values. IconPaths now exposes the array as paths, and MenuItem2.assignMenuTitle is being moved to the new name too, so FileItem is probably one of several callers that still use the stale name.

I only rename the three uses and keep every behaviour the same. The branch on scanned, the key format and the array size of one stay as they are, and the mediaType switch for the unscanned case is untouched. I could add an alias field on IconPaths instead, but that would leave two names for one array. I should search the project for any other reader of IconPaths.values. A simple test would check that a scanned FileItem gets "ico/<type>/<id>" in paths[0] and an unscanned one gets its asset path.